MoneyTaskDialog declares a local `stringCompanion` in both `setCurMoneyText` and `setTipText` that is assigned from `StringCompanionObject.INSTANCE` and never read. It also imports `StringCompanionObject` only for those locals. This is dead code that adds noise and draws unused-variable warnings. It should be removed so the two setters read cleanly, with no change in behaviour.

Right now both setters start by assigning `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. Nothing uses it afterwards. The formatting goes straight through Java's `String.format` with `Locale.getDefault()` and an `Arrays.copyOf` argument array, and the result is then checked with `Intrinsics.checkNotNullExpressionValue`. Reading `INSTANCE` is the only effect the local could have. That is a field access on a singleton with no observable side effect, so dropping both locals and the `kotlin.jvm.internal.StringCompanionObject` import changes nothing at runtime. The other Kotlin imports, `Intrinsics`, `Lambda`, `Function1` and `Unit`, are probably still used elsewhere in the class, so I leave them alone and only take out the one that becomes orphaned.

I am not rewriting the formatting calls themselves. The empty format string in both methods probably deserves its own look, but that is a separate question from this cleanup, and I don't want to mix a behaviour change into it. This goes with the same sweep that inlines locals which are assigned and returned at once, in the binding, fragment and manager classes. No new test is needed. The check is that the class compiles without the import, and that existing behaviour of `setCurMoneyText` and `setTipText` is unchanged for the same inputs.